The weather component still sends its requests to a hard-coded external weather host, while every other service follows the app's configured server. Because of this, weather calls ignore the server setting, and tests against a local stub server cannot intercept them. The weather service implementation and the weather presenter should both build their URLs from the configured server, with a weather path prefix, and keep the same query parameters.

Right now WeatherServiceImpl passes full absolute URLs to model.getAllWeatherData and model.getBaseWeatherData. These URLs have a fixed host followed by "v3/weather/weatherInfo?key=...&city=330305&extensions=all" or "extensions=base". WeatherPresenter holds the same two strings as ALL_WEATHER_URL and BASE_WEATHER_URL. ResApi already derives domains such as Point_DOMAIN and GOODS_DOMAIN from AppSettings.getServer(). So the clean fix is to add a weather entry there, AppSettings.getServer() plus "weather/", and put it in front of the existing path and query. The model methods already accept a full URL, so the URLs stay absolute and need no Domain-Name header. I'm leaving the key, city and extensions parameters exactly as they are. Any other places that build weather URLs probably need the same treatment, and I'll check for them.

The service and the presenter both need the ResApi import. The entry needs its trailing slash so that concatenating it with the path gives a valid URL. A test should start the stub server, open the weather fragment and check the rendered live and forecast values. It should also check that the stub received a request starting with "GET /weather/v3/weather/weatherInfo?key=YOUR_AMAP_KEY&city=330305&extensions=all&". Another test should cover the service callback path.